The Robolectric screen tests, including the teacher-list test, leave the screens they open still alive once each test finishes. Leftover activities and state can carry into later tests and make results depend on run order. Each test should end with its screens closed, even when it fails.

Right now FindTeacherListActivityTest starts the TestServer once in @BeforeClass. Its tests then build activities through Robolectric and Screen, and nothing closes them afterwards. Many other test classes follow the same pattern, among them SplashActivityTest, TopicDetailTest and VideoSingleDetailActivityTest. Open activities probably keep listeners, pending looper work and references to server responses. That makes a test's outcome hinge on whatever ran before it.

I'd rather use a JUnit rule, ClosesScreens from app.start next to Screen, than copy an @After method into every class. It is one field per class and does not clash with existing @Before setups such as the one in SchoolSettleActivityTest. A rule's cleanup also probably runs when the test body throws, which a hand-written teardown could easily miss. I still need to check whether the rule is added or only changed here. The same one-line rule goes into every Robolectric test class, even BindingInflateTest, which only inflates bindings, so the setup stays the same everywhere. A test should confirm that a screen opened in one test is gone by the start of the next, and that each class passes in isolation and in any order.